The emoji detail pager misbehaves when more pages load. After a load-more, it can jump to the wrong emoji. The like button and the download/ad flow can act on a different item from the one on screen. A short or empty last page can add duplicate pages or break the page range. An empty response re-enables "load more" forever. A failed request skips a page on retry. Tapping download and then swiping before the ad request returns can send the wrong item's author and id. The pager should stay on the right item, and every action should target the item the user is viewing.

In the success branch of getData, the code looks for the opening item by walking body.getEmojiPackStoreList() and sets index to the matching position in that response. That position is relative to the response, not to dataDTOList. On a later load-more, if the same id turns up again, index is reset to a small offset, and setCurrentItem(index) throws the user back toward the start. At the same time, id is always taken from emojiPackStoreListBean, so the like state read from dataDTOList.get(index) and the id used by the like and download calls can refer to different items.

I want to search only while no page has been built yet, meaning list is empty. I also want that search to run over dataDTOList, so index becomes the opening item's real position in the pager. Later loads then leave index alone. After that I derive id from dataDTOList.get(index), so the like button, wUrl and the id all describe the same entry. I could have kept the response-relative search and added an offset, but the offset would depend on whether the opening item was put in front. Searching the whole list on the first load avoids that bookkeeping.

The page-building loop starts at dataDTOList.size() - num and assumes every response adds exactly num entries (18, or 19 with the inserted item). A short final page breaks that. The start index then falls back into entries that already have pages, which creates duplicate views. On a tiny first response the start could even go negative. The pager pages live in list, so list.size() is the exact count of entries that already have a view. Starting there builds pages only for the new entries, whatever the response size. num stays as a field, but I reword its comment and the pageNum comment, because the loop no longer depends on it.

Load-more handling needs two fixes. setNoMoreData(false) currently runs on every success, including empty responses, so the footer keeps offering more data that never arrives. I only re-enable it when the response list is non-empty. beginIndex is probably advanced by the load-more handler before getData runs. When the call fails, or the body is not a success, the next attempt would then skip a page. I decrement beginIndex in onFailure and in a new else branch of the success check, so a retry asks for the same page again. I still need to confirm where beginIndex is incremented, so the rollback matches it exactly.

The ad request in the download path reads index inside its asynchronous callback. If the user swipes before the response arrives, index has probably been updated by the page-change listener by then. authorId, originalFlag and id would then come from the newly shown item. I capture index in a final local before enqueueing and use that local in the callback.

Tests should cover several cases. A first load where the opening item sits at some position k must open the pager at k, with id and the like state matching that entry. A later load containing a duplicate id must not move index. A short final page must add exactly as many pages as new entries. An empty response must leave no-more-data set. A failed load followed by a retry must request the same beginIndex. Tapping download and then swiping before the ad response arrives must still send the tapped item's authorId and id.